The thermometry settings code no longer lines up with the shared pieces it uses. The settings view model now holds its device info as a nullable property rather than behind an accessor. The settings store is reached through a single instance property. The row model for each camera takes differently named flags: abnormal-temperature alarm, no-mask alarm, receive-layout visibility and real-time face alarm. The per-camera alarm config collection should work against these current shapes so the settings screen keeps building and loading its rows. The values each row gets, and the caps cached per channel, must stay the same.

Today, for each selected camera, `collectAlarmConfigs` looks up a camera status through `vm.getDeviceInfo()` and a free-standing `getCameraStatus(it, camera.cameraNo)`. When a status is found, it replaces the channel passed to the capability, config and write calls. It then queries caps, config and subscription. If the caps list is not empty, it stores the first entry in `ThermometrySettingStore.getInstance().regionCaps` under `vm.serialKey + camera.cameraNo`. Finally it builds a `ThermometrySettingItemViewModel` per camera. It uses 37.5 as the alarm temperature when the first write succeeds, and the device's first `alarmTemperature` in a separate outer branch rather than when that write fails. The constructor call mixes named flags such as `isOverTemperatureProtect`, `isStatisticsEnable`, `isOpenLinkage` and `isAbnormalTemperatureUploadEnable`, all false, with two trailing positional values.

The view model now exposes `deviceInfo` as a nullable `internal var`. The store is reached through `instance`, and the item model is constructed elsewhere with `abnormalAlarmEnabled`, `withoutMaskAlarmEnabled` and `receiveLayoutVisible`. So this file's calls probably no longer resolve. I will read `vm.deviceInfo?.deviceInfoEx` and call `getCameraStatus(camera.cameraNo)` on it as an extension, which I expect it now is; that still needs a look. A null device info just leaves `cameraStatus` null, and the raw channel number is used, as before. The view model's `getAlarmConfig` already bails out when the device is null, but the safe call stays because the property type is nullable.

For the rows, I map `enableHighTempAlarm` to `abnormalAlarmEnabled` and `enableNoMaskAlarm` to `withoutMaskAlarmEnabled`. `closeAlarmister` goes to `receiveLayoutVisible` and `realTimeStatisticsTemData` to `realTimeFaceAlarmEnabled`, all named. That removes reliance on argument position for the flags, though the first four arguments stay positional and what broke is the renamed flag names. I drop the always-false flags rather than keep passing them. That only holds if the model's defaults for whatever remains of them are false, so I need to confirm the constructor before relying on it. Both branches, the 37.5 one and the device-temperature one, get the identical mapping.

A test should pin down several things. The row flags must carry through under the new names in both temperature branches. A missing device info must fall back to the raw channel number. The region caps entry must still be keyed by serial plus channel number and hold only the first capability.